Two imports point at the wrong places. `ViewModelsModule` is imported from a `core.di.modules2` package, and `Navigator` from `presentation.navigation`. Both now have different canonical homes, `core.di.modules` and `remote.navigation`. Screens across the app, including this grid/list screen, need to reference the canonical locations so the build stays consistent and the stray package can go.

Right now this file, like many activities, fragments and bottom sheets, imports `ViewModelsModule` from `core.di.modules2` and `Navigator` from `presentation.navigation`. These are probably being consolidated: `ViewModelsModule` into `core.di.modules` and `Navigator` into `remote.navigation`. Every consumer needs its imports updated or it will stop compiling once the old declarations disappear. Only the package paths change. The class names and the way the file injects and uses them stay the same, so no call sites in the body need touching.

I could keep a typealias or a forwarding declaration in the old packages to avoid editing every screen. But that leaves two names for one thing and keeps `modules2` alive, so I'll update each importer directly. It's a mechanical sweep across the article, blocking, settings, login, sign-up, onboarding, partners and follow screens, plus others. I still need to grep for any remaining `modules2` or `presentation.navigation.Navigator` references, including Dagger components that list `ViewModelsModule`. A full build with Dagger code generation is the real test that the graph still resolves.